The file observer service, the main activity, the preference screen and the core service all use bare literals to talk to each other. Operation codes are written as 0, 1, 2 and 3, priority levels as 0, 1 and 2, and intent extra and preference keys are hand-typed strings such as "newService" and "serviceSwitherPref". The meaning of each number and key now lives only in comments, and a typo or a renumbering on one side silently breaks the other. I want every producer and consumer of these codes and keys to take them from one shared definition, with no change in behaviour.

Today ObserverService records pending work in mOperation, keyed by absolute path, with plain integers as values. A comment says 0 means index, 1 means update and 2 means delete. The FileObserver callback puts 0 for creates and MOVED_TO, 1 for MODIFY and 2 for MOVED_FROM and deletes. The startup scan puts 2 for mapped files that no longer exist. The directory walk puts 0 for unseen files and 1 for files whose lastModified is newer than the stored value. Elsewhere MainActivity switches on result type 0 and 3, and CoreService switches on priority 0, 1 and 2.

The numbers themselves are not the problem. The problem is that the same meaning is spelled independently in several classes. The same is true of strings. onStartCommand reads getBoolean("newService"), and FinderYesNoPreference writes putExtra("newService", true). A comment there already warns that the two must match. The preference key "serviceSwitherPref" is misspelled, which shows how easily these strings drift.

TaskRunnable is the type that carries the request and its priority, so it is the natural home for the operation and priority constants. I'll add REQUEST_INDEX, REQUEST_UPDATE, REQUEST_DELETE and REQUEST_SEARCH, plus HIGH_LEVEL, NORMAL_LEVEL and LOW_LEVEL. Intent extras for the observer service go in a small ServiceConstant class in common, with OBSERVER_SRV_NEW. Preference names go in a PrefKey class, with SERVICE_SWITCHER_PREF and AUTOCOMPLETE_HISTORY_PREF. I could declare private constants inside ObserverService, but that would not help the other side of each contract, so shared holders are the better choice. An enum would be tidier for the operation codes. However, mOperation stores the codes as integers, and they are probably sent across the AIDL boundary, so an enum would push conversions everywhere. Switch statements also need compile-time constants, so these have to be static final ints.

The values must stay exactly what they are: 0, 1, 2 for index, update and delete, 3 for search, and 0, 1, 2 for the priority levels. Stored state and the other process's expectations must not shift. The string values must stay byte-identical too, including the "serviceSwitherPref" spelling. If I "fix" that spelling, users' saved switch settings are lost and silently fall back to the default of true. The "newService" key has to keep its value as well, in case anything else still sends the old literal. One point still needs a look: whether the code that consumes mOperation, and any other code in TaskRunnable or the pool, still compares against raw numbers. Those places should move to the constants too. Any that are missed still work because the values are unchanged, but they keep the duplication.

Beyond the classes touched here, I need to search for leftover literals. That means getBoolean and putExtra call sites, any other getSharedPreferences("autoCompleteHistoryPref"), and switch statements on the request type. The "myCustomSharedPrefs" name in MainActivity is a separate store, and I can leave it alone for now.

For tests, the most useful check pins the constant values: REQUEST_INDEX through REQUEST_SEARCH equal 0 through 3, the priority levels equal 0 through 2, and the key strings equal their current literals. Any renumbering then fails loudly. A behavioural test should start ObserverService with the OBSERVER_SRV_NEW extra set and confirm it takes the rebuild-from-scratch path. Another should confirm that a created file yields REQUEST_INDEX and that a later MODIFY on the same path overwrites it with REQUEST_UPDATE.